The reflection-based system property lookup in ScreenUtils logs each caught failure with a stray empty `new Object[0]` argument on every `Log.e` call. That argument adds nothing to the message. The calls should pass only the tag, the message and the exception, so the logging reads cleanly and fits the usual logging signature.

The method reaches a static `get` through reflection and calls it with a null instance. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException separately. Every one of those handlers calls `Log.e("error", "get error() ", e, new Object[0])`. The empty array is probably a leftover varargs form. It supplies no format arguments. If this is android.util.Log, there is no four-argument `e` overload, so the call probably fails to compile or depends on some other Log class. That still needs a look at the import.

I'm dropping the extra argument so each handler uses the three-argument tag, message, throwable form. I'm keeping the five separate catch blocks instead of merging them into a multi-catch. That leaves the structure and which exceptions get caught unchanged. The existing comment still holds: after a logged failure, control falls through and the method returns an empty string.

There's nothing to test beyond checking that it compiles and that a failed lookup still logs and returns the empty string.